The card list screen calls helpers that no longer match the shared utilities and the activation screen's builder. One is the network check. The other is how the activation screen gets opened when a card reports an error. The card list should compile and behave the same against the current helper names: it should open activation for the given card with a result, and gate registration on connectivity.

In the card list fragment, the PinFlowListener's showError opens the activation screen through ActivateCardActivity_.createFragmentBuilder(...).cardNo(cardNo).startForResult(1). checkRegistration gates everything on AppUtils.isNetworkAvailable. The activation screen's builder is now reached through its static intent(...) overloads, which take a Context or a support Fragment. AppUtils exposes isConnected, which checks that the active network is connected. LoginActivity already calls isConnected in continueLogin, so I align this file with the same names rather than keep old aliases around.

Passing CardListActivity.this picks the Fragment overload of intent. That matters, because that builder's startForResult calls supportFragment.startActivityForResult, so the fragment's own onActivityResult gets request code 1. The card number travels as the "cardNo" extra. The login, registration and card-loading order in checkRegistration stays as it is. A test should check two things. An error for a card should start the activation screen with that cardNo and request code 1, with the result routed to the fragment. The no-network path should take the same branch as before.